When a staff member creating an assignment picks a closing time that is already past, only the displayed time resets to the placeholder, and the value that is kept still holds the rejected time. Both should reset together. Separately, sharing crashes when the organisation list comes back null, and it should show the "No Organisations" toast instead.

In the time-selection path, when `isTimeToday` flags the chosen time, or the selected time is in the past and the "Can not select past time!" toast is shown, the code only sets `binding?.closingTime` back to "HH:MM". The fragment's own `closingTime` field keeps the earlier value, so the created assignment probably carries a rejected time while the screen shows the placeholder. I'll reset `closingTime` at both points. The stored placeholder has a trailing space, "HH:MM ", so it no longer matches the display string exactly. That looks deliberate, maybe to match whatever check later compares `closingTime` against the placeholder, but that comparison still needs a look before I rely on it. A test should cover both branches: picking a past time leaves the stored value equal to the placeholder, not the picked time.

In the `staffsOrganizationModel` observer, `it.organizations?.size==0` is false when `organizations` is null. Control then falls to the `else if`, where `organizations!!` throws. Checking `isNullOrEmpty()` sends null and empty to the toast alike. After that, the `!!` in the `else if` can't fail. A test should cover a null list and an empty list, each showing the toast.